The NPC admin buttons in the recipe manager screen send the action to the server as bare numbers: 0 for delete, 1 for spawn here, 2 for remove nearby. The server's handler matches on the same bare numbers. Nothing ties the two sides together except a comment. The actions should be named in one shared place so that client and server cannot drift apart silently.

Right now the screen builds `Payloads.NpcAdmin(1, id)` for spawn-here and `(2, id)` for remove-nearby. The delete confirm callback sends `(0, id)`. On the screen, only the comment "NpcAdmin actions: 0 delete, 1 spawn here, 2 remove nearby" explains what the numbers mean. On the server, `ServerPayloadHandler` switches on `p.action()` with `case 0`, `case 1` and `case 2`. If someone renumbers or adds an action on one side, the other side silently does the wrong thing. Delete is the worst case here, because it drops the definition from the draft.

I'll put DELETE, SPAWN and REMOVE_NEARBY constants on the `NpcAdmin` payload itself. That keeps the meaning next to the wire format. I'm keeping them as compile-time constants rather than an enum because the server's switch can then use them as case labels directly, and the payload's codec stays an int with no wire change. Their values must stay 0, 1 and 2, so behaviour is identical, including the confirm dialog guarding delete. Both the screen and the handler switch over to the names. I should also grep for any other place that constructs `NpcAdmin` with a literal. A test should check that each constant round-trips through the payload codec unchanged and still maps to the expected server branch.